The response and error callbacks for login, registration, employee data, order list and settings are full of dead local variables. Each one reads a static constant from the screen class, such as `LoginActivity.DEFAULT_STATE` or `SettingsFragment.DEFAULT_STATE`, or reads `CrashReporting.debugEnabled`, and then never uses the value. They make the handlers harder to read. They also make the callback class look dependent on screen classes it does not really need. They should go, and every handler should behave exactly as it does now: the same null checks, refreshes, error displays and callback invocations.

Most branches of the switch in `ResponseCallback.accept` follow the same pattern. It casts `target` and `result`, reads a static value into a local that is never used, runs the `Intrinsics.checkNotNullParameter` checks, and then does the real work. The locals are `loginState` from `LoginActivity.DEFAULT_STATE`, `allOptionsCode`, `largeLoginFlags`, `myEmpCode`, `orderListValue` and `settingsState`. A few branches also copy `CrashReporting.debugEnabled` into a boolean. The registration failure branch does this before `AppPreferences.INSTANCE.getClass()`, and the `ApiException` branch does it after parsing the error body. Nothing reads any of these variables later.

These reads cause the problem. They hide the logic and tie this class to constants that mean nothing here. In the `ApiException` branch, for example, the boolean sits between `parseErrorResponse` and the `resultCallback` invocation and suggests a debug gate that does not exist. Deleting them is the whole fix. I am not replacing them with anything, and I am not trying to make the debug flag do something. Turning the flag into a real guard would change behaviour. That is outside this cleanup, and I have no evidence that it was ever meant to guard anything.

I need to keep the statements around each deleted read that look pointless but can be observed. `AppPreferences.INSTANCE.getClass()` and `throwable.getMessage()` stay where they are. The `ErrorResponseParser.parseErrorResponse(apiException.errorBody).toString()` call stays too. It may throw on a bad body, and moving or dropping it would change which path runs. The null-parameter checks stay in the same order. `RegistrationFragment.CALENDAR` is different because it is assigned to `calendar`. I am leaving that line alone unless I can confirm that `calendar` is unused further down the branch.

One subtle edge case is class initialisation. A read of a static field can trigger the owning class's static initialiser. If any of these fields is not a compile-time constant, removing the read could delay or skip that initialisation. For most of these, the screen object is already the cast target, so the class is almost certainly loaded by then. `CrashReporting.debugEnabled` is probably a plain field of a class used elsewhere. Still, I want to check that none of these classes depends on being initialised at exactly this point.

The same cleanup belongs in the sibling dispatchers and loggers. `ClickDispatcher` has the same `MainActivity.emptyIndex` style reads and its `BarcodeScannerFragment.DEFAULT_ZERO` import. `ErrorLogger`, `ResultLogger` and `ShopResponseCallback` read `CrashReporting.enabled` or `debugEnabled`, or screen constants. Once those reads go, some imports become unused, such as `BarcodeScannerFragment`, `NegativeRatingFragment`, `MainActivity` and `CrashReporting` in a few files. Each file still needs a check that those imports are really unused before I drop them. After that I should check whether the constants themselves have any readers left. If they have none, they could be deleted in a follow-up.

Tests should pin down that behaviour does not change. Each kind should still run its checks and side effects in the same order. A null `result` should still fail `checkNotNullParameter`. The registration failure path should still reset the stored device-token expiry. The `ApiException` path should still call `resultCallback.accept` with the same exception when a callback is set. Success on the large-login path should still do nothing when the listener is null. A compile check is also needed to make sure no import or constant I touch is still referenced somewhere else.